The matrix-transform helper in our view compatibility utilities is named for API 19, but it is only selected on SDK 21 and also serves as the base for the SDK 22 helper. Its name should match the API level it targets, so readers aren't misled.

Today the static initializer in ViewUtils checks SDK levels from newest to oldest. SDK 21 gets ViewUtilsApi19, and anything below 21 gets ViewUtilsApi14. ViewUtilsApi19 adds the matrix transforms, each guarded by its own one-way flag that clears on the first NoSuchMethodError. ViewUtilsApi22 extends it. Nothing ever selects the class on SDK 19 or 20. The only problem is the name, and the comment repeats it, so a reader could wrongly think the transforms run on KitKat.

I am renaming the class to ViewUtilsApi21 and leaving its body and flags as they are. I am also pointing ViewUtilsApi22's superclass at the new name and fixing both the selection branch and the comment in ViewUtils. I am not moving the >= 21 threshold down to 19, because that would change behavior on devices where these methods were never meant to be called. Other references to ViewUtilsApi19, such as its public static flags or any tests, probably exist and still need a look. A test should check that SDK 21 resolves to ViewUtilsApi21 and SDK 20 to ViewUtilsApi14.